On the visitor history list, responses are handled according to whatever load mode is current when they arrive, not the mode of the request that produced them. If a refresh and a load-more overlap, one can be mistaken for the other: a page gets appended or replaced wrongly, or the error is misreported. Also, when a load-more fails, the list's footer doesn't show a failed state, so it is stuck. Each response should be handled in the mode of the request that made it, and a failed load-more should visibly fail.

Right now the DataListSubscriber in VictorHistoryPresenter reads the presenter's shared loadState field in both onError and onNext, and render passes that same field to view.render. loadState is probably reset on every new call, so if a second request starts before the first returns, the first response is rendered, or its error handled, under the newer mode. I'd rather not add cancellation or a request counter here. The simpler fix is to have each subscriber capture loadState in a final field when it is built, which is when the request is made, and then switch and render on that value. That means render takes the mode as a parameter.

For the load-more failure, case 18 sets hasError and shows a message, but nothing tells the list the page failed. I'll add onLoadMoreError to VisitorHistoryView, call it from case 18, and have VisitorHistoryFragment implement it with showLoadMoreFail. A test should start a refresh, then a load-more, let the refresh complete, and check that render gets the refresh's mode. It should also check that a failed mode-18 call triggers onLoadMoreError.